The instrument groups list screen has no way to create a new group. Its header needs an add button that sends the view model's add action. Without it, users can see their groups but cannot start adding one from that screen. The button must also be reachable from the fragment's data binding like the other views.

The abstract binding for instrument_groups_list_fragment exposes only refreshLayout, the loader's frame, and groupsList. Its constructor takes exactly those two views, so the new header button in the layout has no field and nothing can wire it. I add a public final Button addButton to the abstract class, put it first in the protected constructor, and assign it there. The class comment also needs to mention the header's add button.

Changing the constructor signature breaks the generated Impl. It has to register R.id.addButton in sViewsWithIds, grow the mapBindings count, and pass the mapped Button first. In executeBindings it sets a click listener that calls vm.handleSecondaryAction(HeaderAction.ADD), or clears the listener when mVm is null. I keep the click wiring in the Impl and not in the fragment so it follows the view-model binding lifecycle. A test should check that the binding exposes a non-null addButton mapped to the layout id. It should also check that a click after setting the vm calls handleSecondaryAction with ADD, and that a null vm leaves no listener.